In SecurityBean, the private method that loads a staff member's privileges is named getPrivsByTrash. The name does not say what the method does and misleads anyone reading the login flow. It should get a clear name that reflects privilege loading, with behaviour unchanged.

Today the login path skips privilege lookup for "SUPERUSR". For every other staff_id it calls getPrivsByTrash with the PageData, the staff id and the request's remote address. Inside, it takes the AppContext from pd and loads that user's privileges. The "ByTrash" part of the name is unclear, and nothing in it tells a reader the method populates privileges. I'm renaming it to loadPrivs, which describes its role next to the SUPERUSR check. I'm not splitting or reworking the body.

The method is private, so the only callers should be inside this class. The call in the login path is the one I know of. I'll still search the class for any other reference to the old name before compiling. The signature and parameters stay the same, and the body is untouched, so behaviour doesn't change. No new test is needed. Existing login tests should still show SUPERUSR skipping privileges and other staff getting them loaded.